When the hotel module hands its orders to the invoice page as the "ReissueInvoicesParams" JSON extra, the page gets no usable data. The orders go out under a key the page does not read, and the available invoice type, its description and the invoice amount are not written out at all. The hotel-side parameters should serialize to exactly the keys the invoice page's own ReissueInvoicesParams reads. Otherwise a user asking for an invoice from a hotel order lands on a form with no orders or amount to issue it for.

Right now the hotel-side ReissueInvoicesParams has two things that look like the order list. One is a String field, reissueInvoiceEntities, with a getter. The other is a List<ReissueInvoiceEntity> called reissueInvoices, filled by addReissueInvoice and exposed through getReissueInvoices. availableInvoiceType, availableInvoiceTypeDes and invoiceMoney have setters but no getters. The object goes through JSON, and fastjson probably builds its keys from getters. So the orders come out as "reissueInvoices", while the string "reissueInvoiceEntities" is probably left out because it is never set. The other three fields probably do not appear at all. The invoice page reads reissueInvoiceEntities as a list of entities, and it reads the type, description and invoiceMoney, so none of that reaches it.

My fix is to make the real list the reissueInvoiceEntities field, keep addReissueInvoice adding to it, and have getReissueInvoiceEntities return the list. I'll drop the stray String field and the reissueInvoices name, and add plain getters for the other three fields. I could instead keep the odd names and rename the keys with @JSONField annotations. But that leaves two lookalike order fields, and this class exists only to mirror the page's class. Encoding the list into the existing String field would double-encode it, and the page would not parse that as a list.

Anything that calls getReissueInvoices or the old String getter has to move to the new list getter; I still need to look for those callers. The entity's missing getters are being added alongside, so each order also serializes with its fields. A test should fill a params object with one entity, an invoice type, a description and an amount, then run it through JSON.toJSONString and parse it into the invoice page's ReissueInvoicesParams. It should check that the list, its order number and money, the type, the description and invoiceMoney all survive. Keys that RequestOption might contribute are probably harmless, but that still needs a look.